The list adapters carry names that say the wrong thing. In the video adapter a variable called `path` actually holds the video title, so a comment has to warn readers. The click handlers call the row position `getTag`, and there is a `buckerName` typo. The adapters also cast the track to `Parcelable` before putting it in the intent, and the playlist loader callbacks use `arg0` and `arg1`. I want names that say what each value is, and no needless cast, so the code reads correctly. Nothing the app does should change.

In `bindView`, the video adapter reads `MediaStore.Video.VideoColumns.TITLE` into a local named `path` and passes it to `headTitle.setText`. A comment warns that despite its name, `path` holds the title. The menu-button branch of `onClick` does the same again. It also reads the tag into `getTag`, which is really the row position stored by `bindView`, and it reads the bucket display name into `buckerName`. These names are the only reason the comment warns about the title, and the typo makes the bucket name hard to search for.

The fix is to name things after what they hold. The TITLE value becomes `title`, the tag becomes `position`, and the misspelled local becomes `bucketName`. Once `title` is honest, the comment no longer needs to explain the title. It only needs to say that `cover` holds the DATA file path, so I trim it to that line. I considered renaming the columns or changing how the `Track` fields are filled. That would change what `PlayerMenuActivity` and other readers of the track receive, and this pass is meant to change no behavior.

So the field mapping stays exactly as it is. `track.setPath` still receives the TITLE value, now through `title`. The artist still gets the bucket name, the title gets the bucket id, and the folder and type get the formatted duration and date. The comment ties this mapping to the Tracks built in `BaseMediaFragment.playVideo`, and I leave it untouched. Whether the path-gets-title mapping is right is a separate question. It is worth raising on its own, not hiding inside a rename.

The `(Parcelable) track` cast in the `putExtra` call is only noise if `Track` matches exactly one `putExtra` overload. If `Track` implemented both `Parcelable` and `Serializable`, removing the cast would make the call ambiguous, or could pick a different overload. I still need to check the `Track` declaration before dropping the cast and the `android.os.Parcelable` import. Wherever the track is read back from the extra, it also needs a look to be sure it matches the type actually written. The favorite adapter has the same cast, and the same `getTag` name in its handler. It also has a misspelled `publiced` local for the `publishedAt` column. I fix those in the same way so both adapters read alike. In the playlist picker activity, the loader callbacks get descriptive parameter names: `id` and `args` for `onCreateLoader`, and `loader` for the other two.

There are few edge cases, because nothing is computed differently. Each renamed local must be replaced at every use, including the `headTitle.setText` call and `cursor.moveToPosition`. No old name should linger and shadow or fail to resolve. `position` is an `Integer` unboxed into `moveToPosition`, as before, so a missing tag behaves the same as it does now.

A test should pin down that nothing observable moved. Tapping the menu button on a video row should start `PlayerMenuActivity` with an `EXTRA_TRACK` whose path equals the row's TITLE. Its artist should be the bucket display name and its title the bucket id, with `EXTRA_IS_FAVORITE` false. The favorite adapter should still send `EXTRA_IS_FAVORITE` true along with the playlist name. In both cases the extra should be readable back as a `Track`. Beyond that, a clean compile is the main check for the renames.